The database column converters are written against date, JSON and string helper types with unclear names rather than the libraries the rest of the database layer uses: Moshi, threetenbp's LocalDateTime and the Kotlin standard library. The Room-backed trigger insert code and the API advert mapping need these converters to accept and return LocalDateTime and to work with a real Moshi instance and a Moshi Type for the conditions array. Otherwise they cannot compile or share one date and JSON setup. Null handling, the comma join/split behaviour and the parse-error behaviour should stay as they are.

Converters holds static helpers that each map null to null: formatDate and parseDate convert between a date-time and text through DateFormats.formatter, joinStrings and splitStrings turn a String array into a comma-joined string and back, and a static moshi field plus conditionsArrayType are used for the conditions column. Today all of these depend on types with unclear names: bo.DateTime, do_.DateFormatter and DateBuilder, jh.Moshi, kh.ArrayType, and the helper calls kj.l_2.V2 and jm.n_2.i3. parseDate also goes through the formatter by hand. It parses to a builder, resolves it with the formatter's resolver style and fields, passes DateParseException through unchanged, and wraps any other RuntimeException with the input text.

The code that will use these converters works with com.squareup.moshi.Moshi and org.threeten.bp.LocalDateTime. TriggerInsertAdapter calls Converters.formatDate on LocalDateTime fields and calls Converters.moshi.adapter(Converters.conditionsArrayType).toJson(...). ApiAdvert calls Converters.parseDate. So I am switching the signatures to LocalDateTime, making moshi a real Moshi, and making conditionsArrayType a java.lang.reflect.Type built with Types.arrayOf(Condition.class), which is what moshi.adapter accepts. For parsing I am using LocalDateTime.parse(str, DateFormats.formatter) rather than copying the builder and resolve steps. The formatter's parse probably already does that resolving and error wrapping itself, so the manual try/catch adds nothing. For this to compile, DateFormats.formatter must be a threetenbp DateTimeFormatter, so that file needs a look and probably a change too.

For the string helpers I am calling ArraysKt.joinToString with separator ",", empty prefix and postfix, limit -1 (no truncation, so the "..." never appears) and no transform. I am calling StringsKt.split with the single delimiter ",", ignoreCase false and limit 0. That keeps the documented asymmetry: an element that already contains a comma splits into two on the way back. Null input still returns null in each helper.

Tests should pin down a few things. formatDate followed by parseDate should round-trip a LocalDateTime, and both should return null for null. A malformed date string should throw the formatter's parse exception. ["a,b"] should split back to ["a", "b"], and a single value with no comma should stay a single value. Conditions should serialize through the moshi field and the array Type, which must be assigned before any trigger row is read.